The screen base-class hooks carry unreadable one-character names (б, ᅍ, ᇻ, ಒ, ⰲ). Every activity overrides them, so it is hard to tell which hook sets the layout, which initialises the screen, and which controls the status bar. These hooks should have descriptive names across all subclasses, so the screens can be read and maintained.

Every activity built on WaitingDialogActivity or ubutwyucv9 overrides б, ᅍ and ᇻ. In this class, б parses state and sets up the window, ᅍ returns R.layout.pub_identify_4_activity_identify_img, ಒ returns true, and ᇻ returns the white colour resource. From what they return, these are the layout id, the initialisation step, whether content is drawn under the status bar, and the status bar colour. ⰲ, which other screens override to return false, is probably the light-status-bar switch. I'll rename them initScreen, screenLayoutId, drawsUnderStatusBar, statusBarColor and lightStatusBar. The constructor comment that mentions б also has to change, because it explains that -1 means "no type" and that the init step closes the screen.

This is a rename only, so no behaviour changes. The base classes' abstract or overridable declarations have to be renamed in the same step. Otherwise each @Override stops compiling. I still need to check every subclass and any reflective or lifecycle caller. A test should confirm that each screen still inflates its layout and applies its status bar colour after the rename.